When a GPX file holds several tracks that have no name, the app does not keep them apart. The track list and the chart treat one unnamed track as another. Each unnamed track should show up on its own with a readable label, and all of its points should be plotted.

In DataProcessor, each track's name comes from the normalized text of its name child. When that element is missing, the name stays null. The chart tells tracks apart by their name object, so several tracks with a null name probably merge, or one shadows another. The track list also has nothing sensible to show for them. The simplest fix is to give an unnamed track its one-based position in the file as its name, right after the name is read. That yields distinct, stable, human-readable labels. I could instead change how the chart keys its series, but that touches more code and still leaves the list showing nothing.

The weak spot is that a track named "2" in the file could clash with a fallback number. That seems unlikely enough to accept. For the test, I take two.gpx, strip the name tags, open the result, and check that the list shows "1" and "2" and that the chart still plots all 9 points in one series.